The alarm plan list adapter builds the weekday label using variables named `weekStr3` and `weekStr4`, plus a loop variable `str`. These names say nothing about what they hold, which makes the weekday-label code harder to read and review. Rename them to say what they carry. The displayed plan time, the weekday text and the click behaviour must stay exactly as they are.

Right now the adapter reads `weekdays` from the result and splits it on commas into `weekStr3`. For each piece it parses an integer and appends the matching entry of the `R.array.alarm_plan` string array to a `StringBuffer`. The joined string goes into `weekStr4`, which is set on `plan_week`. The comment already explains the format, but the names don't match it. I'll call the split array `dayIndexes`, the loop variable `dayIndex`, and the joined result `weekNames`, so the code reads the same way the comment does.

This is a rename only. The parsing, the array lookup, the empty separator and the `plan_time` formatting all stay the same. A bad or out-of-range index will still throw just as it does today, and I'm not changing that here. The variables are local, so nothing outside this method needs edits. A test only needs to check that a given `weekdays` string still produces the same concatenated names in `plan_week`.